In LKImageOptions, the getOptions(resId, radius) helper names its radius parameter as if it were pixels. In fact it is treated as dp and converted to pixels. This misleads callers into passing pixel values and getting corners that are too large. The parameter name should make the unit obvious.

Right now getOptions takes an int called radiusPx and passes it through DensityUtil.dip2px before handing it to ImageOptions.Builder.setRadius. So the value is read as dp and scaled to pixels. The Javadoc above the method even says so, but it refers to "radiusPx". That means the name and the behaviour disagree. A caller who trusts the name would pass a pixel count, and on high-density screens it would be scaled a second time.

I could drop the dip2px call so the value really is pixels. That would quietly change the corner radius at every existing call site, though. The safer fix is to rename the parameter to radiusDp and update the Javadoc to match. The method signature is unchanged for Java callers, since only the parameter name moves, so no call sites need edits. The crop, scale type, and loading/failure drawables stay exactly as they are. There's no behaviour to test here beyond what already exists.